The messaging module's data sources and facades declare their reactive return types with short, unclear names such as `l_2`, `r_2`, `a0` and `h_2`, imported from packages like `c.a` and `m.e`. Callers cannot easily tell whether a method emits a stream, a single value or a backpressured flow. Operators such as `.e(...)` are just as hard to read. The in-memory message cache, and the code around it, should expose the standard RxJava 2 types under their real names. Behaviour should stay exactly the same, so the module is readable and maintainable.

The message memory cache implements `MessageDataSource`. Every method returns `l_2<...>` and builds results with `l_2.just` and `l_2.empty`. `getMessages` emits the cached `ConversationMessagesDTO` only when all three conditions hold: the conversation id is non-empty, the id is present in `conversations`, and the start message id is empty. In every other case it completes empty. `replyMessage`, `setMessageAsRead`, `setMessageAsUnread` and `setConversationAsRead` always return empty. Because `l_2` offers `just` and `empty` and is used as a multi-emission source, it behaves like RxJava's `Observable`, so I retype this file to `Observable`.

I can't do a blind rename by letter. The unclear names map differently from package to package. In `MessagingAgent`, `r_2` corresponds to `Observable`, `a0` to `Single` and `h_2` to `Flowable`, and the `.e(...)` operator there is `map`. In the use case, `c.a.d.g_2` is `Function` and `m`/`n` are the emitter and on-subscribe types. I resolve each import on its own. Wrapping or aliasing the old names would keep the confusion, so I replace the imports directly. `MessageDataSource` and the other implementations, the remote source and probably the repository, must move in the same step, or the `@Override` signatures stop matching. Those still need a look.

Behaviour must not change. The conditions in `getMessages` and the empty returns stay as they are. A test should check four cases: a first-page request for a cached conversation emits exactly one item and completes; a request with a start message id emits nothing; an uncached or empty conversation id emits nothing; and the write methods complete without emitting.